The pharmacy landing screen still reaches auto refill and page analytics through older entry points that the rest of the pharmacy module is moving away from. The screen should work the same way for users: choosing a feature action records it on the intent and opens auto refill, the home prescriptions page is tracked with its pharmacy channel, and a successful insurance card submission is tracked as before. All of this should go through the current auto-refill launch path and the resource-id tracking call, so this screen stays consistent with the other callers.

Today startFeatureAction stores the action id under "USER_ACTION" on the intent and then calls AutoRefillManager.startAutoRefill(this, this.callback). Page tracking calls DorrivanTracker.trackPage with the string resource first and the context data second. I am moving this screen to AutoRefillLauncher.launchAutoRefill and DorrivanTracker.trackPageByResId. I am doing that rather than keeping a thin wrapper around the old calls in this file, so that callers share one entry point.

The launcher takes a string and a boolean instead of a callback. From the landing screen I pass an empty string and true. The empty string probably means "no specific prescription" and the boolean probably controls the flow from here, but I want to check both meanings in the launcher before I rely on them. Since the callback is no longer handed over, I need to look at whether this.callback is still used anywhere else in the activity. The post-login path around "USER_ACTION" also needs a look, because it depends on the intent extra and PharmacyNavigation.feature rather than on that callback.

The tracking change swaps argument order: context data comes first, then the resource id. The insurance card success path passes null context data, so I need to confirm that trackPageByResId accepts null the way trackPage did. PharmacyServiceManager is also gaining a static uiState with setUiState, which the landing screen is meant to reset to 0 on start. Where that reset lives in this activity still needs a look.

Tests should pin three things. A feature action leaves the action id on the intent and launches auto refill with "" and true. The home page tracks with the channel entry in its context data. The insurance card success page tracks with null context data when PharmacyNavigation.feature is "SUBMIT_INSURANCE_CARD".